When a server response is not a JSON object (plain text, an array, an empty or unparsable body), the HTTP engine crashes while building the content string for the UI handler. Such responses should be delivered to the handler as raw UTF-8 text, for both results and errors.

In the success path and in the error path, the code builds `content` with a ternary. If `responseObject` is not a `JSONObject`, the "not a JSON object" branch still casts it to `JSONObject` and calls `toString()`. That branch can never work. A non-JSON parse result throws `ClassCastException`. A null result from `VLJsonParseUtils.getJSONObject` throws `NullPointerException`. Only the `JSONObject` branch, via `NBSJSONObjectInstrumentation.toString`, is sound. In the error path, `responseObject` is already assigned through a `(JSONObject)` cast, so in practice only null reaches the broken branch there.

The fallback that makes sense is the body itself. I'll decode `data` with `VLTextUtils.bytesToString(data, "UTF-8")` in both places. That way `notifyResult` and `setRawResponse` get the text the server actually sent, rather than a stringified object or nothing. I'm assuming responses are UTF-8. I still need to confirm that `data` is in scope at the error-path site and check how `bytesToString` treats null or empty bytes. A test should send a non-object body and a null parse result through both paths and assert that the handler receives the raw text with no exception.